The private helper in ContactActivity that records a failed SMS send or delivery has a name, procrec, that says nothing about what it does. Anyone reading the sent and delivered result handlers has to jump to its body to learn that it only increments the failure counter. Please give it a name that states its purpose, so the handlers read clearly. Behaviour must not change.

Right now procrec does one thing, which is increment the field bad. It is called from the sentReceiver switch for RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_NO_SERVICE, RESULT_ERROR_NULL_PDU and RESULT_ERROR_RADIO_OFF, and from the delivery receiver for Activity.RESULT_CANCELED. RESULT_OK is ignored in both. The name is unclear, and the comment above the sentReceiver switch names procrec too, so it must change as well. I'm going with countFailure because it states what the method does at the call sites. I'm not inlining bad++ into each case. A single named method keeps one place to change if failure handling grows, and it leaves the switch structure alone.

This is a pure rename. It touches the declaration, the five call sites and the comment, which I'm updating so it names the new method. The method is private, so nothing outside the class can reference it, though a quick search for any other use of the old name is still worthwhile. Behaviour stays identical. A test, if one is written, should pin that each listed failure code increments bad by one and RESULT_OK does not.